The OTP account parser has leftover clutter. Its constructor creates `ProviderIds` and `ProviderNames` objects and throws them away. The issuer-decoded flag is set with a redundant `? true : false` ternary. Tidy both so the code reads plainly, without changing parsing behaviour.

The `OtpAccountParser` constructor starts by calling `new ProviderIds()` and `new ProviderNames()` and never keeps the results. It then builds the shared generator from `OtpGeneratorFactory`. Those two instantiations look like dead code. Before I drop them, I still need to check that neither constructor has a side effect the parser depends on, such as filling a static table. If they are plain holders of constants, as their names suggest, removing the calls changes nothing. Later, when the account is filled in, `setIssuerDecoded` gets `currentProvider.getId() == 100 ? true : false`, which is just the comparison wrapped in a no-op ternary.

I'll pass the boolean comparison straight through. I'll leave the literal 100 and the comment that it marks the unknown provider as they are. Replacing the magic number with a named constant is a separate change. A test should confirm that provider id 100 still yields issuer-decoded true and that other ids yield false. It should also confirm that a parser built with the shorter constructor still generates codes.